Callers of NetworkManager reach the same two operations under several names. Fetching the stored request object for a protocol id is `get` in this building class and `getRequest` in the market and officer handlers. Sending a batch of ids with a flag and a callback is `request`, `send` or `registerListener`, depending on the file. The network layer now offers one name for each operation, so the building class should use those and stop relying on the old aliases. Its helper callback and runnable classes should also match the names they now carry. Server traffic and game behaviour must stay exactly as they are.

This building class talks to the network layer in two ways. It calls `NetworkManager.getInstance().get(id)` to obtain the request or reply object held for a protocol id, such as 17006, 17007, 8019 or 1005, then casts it and either fills it in or reads it. It calls `request(false, this, new int[]{...})` to send a group of ids with itself as the callback. The other handlers do the same two things under different names: the market handler uses `getRequest` and `send`, and the officer handlers use `getRequest` and `registerListener`. With five names for two operations, it is hard to tell from a call site which one is meant, and any alias that is retired leaves a caller that no longer compiles.

The network layer now settles on `createRequest(int)` for the lookup and `sendByIdsFlagged(boolean, ProtocolCallback, int[])` for the send, and the other handlers are moving to those names. My fix here is a straight rename at every call site. That covers the setters in `requestRefresh`, `requestRemove`, the queue request and the speed-up request, and the reads of 17003, 17005, 17006, 17007, 8005, 8019 and 8020 in the result handler. It also covers the bare `createRequest(1005)` calls, which only touch the 1005 object and discard it. I keep every argument as it is: the `false` flag, `this` as the callback, and the same id arrays in the same order. Examples are {17006, 2026, 8005}, {1005, 8007}, {17003, 17009} and {17007}. The casts stay too. Changing any of these would change what reaches the server and which branch of the result handler fires.

I weighed keeping the old names as forwarding aliases inside NetworkManager, which would spare this file entirely. I decided against it because it keeps the ambiguity this work is meant to remove, and the other handlers are already being rewritten to the new names. One concern is that `createRequest` sounds as if it builds a fresh object. The market handler's own comment says the same objects are used for every later packet, so this is probably the same cached lookup as `get` under a new name. Before relying on that, I still need to check NetworkManager. Code here writes a field such as `queueId`, the type id or `setState` on the returned object and then sends it. If `createRequest` returned a new instance, those writes would be lost.

The helper classes referenced here go by other names now: `BubbleCallback` is `FinishListener`, `BuildDoneRunnable` is `UpdateRunnable`, and `DestroyDoneRunnable` is `ClearFinishedRunnable`. I update the construction sites in the progress-bubble setup and in `update`, passing `this` as before. I still need to confirm that those classes exist under the new names with the same constructor and behaviour.

Some spots need particular care. In the 8019 branch, the send for 1005 comes before the read of the 8019 state message, and that order has to stay. The `waitingForTech` path still reads the 8020 group list and adjusts the 1005 handler by the first entry's value. The 17007 reply still compares `pendingRefresh`, and `pendingAction` is still set after the 17007 send in its method. Nothing here should move. Other callers of `get` or `request` elsewhere in the project will also need converting.

A test should confirm that the class compiles against the unified NetworkManager. It should also check that `requestRefresh` sends ids 1005 and 8007 with the target set to 5, and that the action request carries the current `queueId`. Finally, the 17007 reply with `pendingRefresh` set should still compute the same speed-up amount as before.